The playback dependency-injection wiring uses misleading names. The provider of the PlaybackView is called a "model" provider, the PlaybackModule is called "fragment" or "component", and the FeedVideoAdapter is treated as a "presenter". Anyone reading or extending this code has to work out what each object really is. Every name should describe what it holds, and callers should set the module on the builder through `module(...)`.

In this file, VideoPlaybackPresenterFactory stores a Provider<VideoPlaybackContract.PlaybackView> under the name modelProvider. createPresenter passes it to newInstance, which calls get() once and hands the result to the VideoPlaybackPresenter constructor. The type is correct and the behaviour is fine. The name is the problem: it suggests a model, but the object is a view. So I rename it to viewProvider in the field, the constructor, newInstance and create, and leave the logic alone. I could also rename classes such as PlayerModelFactory or PresenterProviderFactory, but I keep this step to names inside the classes. That keeps the change small while the wiring still reads clearly.

The same mismatch runs through the other factories and the component. The PlaybackModule is named component or fragment, and the FeedVideoAdapter path uses presenter names. Those need matching renames, including the builder's fragment(...) becoming module(...) and the adapter factory's createPresenter becoming createAdapter. Renaming parameters here breaks no callers. Renaming methods does, so every call to the builder must change, and PlaybackPresenterInjector probably needs an injectAdapter method. Tests should check three things. First, the presenter receives the view the provider yields. Second, repeated inject calls reuse the cached presenter and adapter. Third, build() without a module throws IllegalStateException and module(null) is rejected.